In the navigation activity, the two tab fragments are held in fields called f1 and f2. These names say nothing about what each one holds. Anyone reading the back-press, key, result, city-switch and onStart code has to go back to where the fields are created to learn that one is the scenic web page and the other is the guide/map fragment.

Please give these fields names that say which fragment each one is, and update the comments that mention them. Behaviour must not change at all: same tabs, same order, same calls.

The activity creates two fragments in its setup code. f1 is a ScenicsWebFragment, with a url argument pointing at the scene page. f2 is a DaolanFragment. Both are placed into f_array in that order, so index 0 is the scenic tab and index 1 is the guide tab. That order matches rl_array and the page_index extra, which defaults to 0. After setup, f2 is reached from many places: the back button listener calls stopAndDismissPlayerBar, onActivityResult calls setSpecifiedmarkerBundle, onKeyDown checks mAutoGuideState and calls exitDaolan, onStart passes mHandler through setHandleOfActivity, and the city picker callback calls switchCity. f1 is touched only in the tab click handler for rl_1, where it is added to R.id.content if it is not yet added.

The problem is readability, not behaviour. Because the names are numbered, each of those call sites reads as "do something to the second fragment." The reader has to keep the creation order in mind to know that the player bar, guide mode and city switching all belong to the DaolanFragment. The Javadoc on mHandler and the comment in onStart also say "f2," so the docs carry the same confusion.

I will rename f1 to scenicsFragment and f2 to daolanFragment, following each field's type. Naming them after the tab labels or the string resources would pull in wording that may change. I also considered dropping the fields and indexing into f_array everywhere, which the existing array suggests. That would make the call sites worse, though. They need DaolanFragment-specific methods, so they would need casts, and an index number is no clearer than "f2." The array stays as it is, built from the renamed fields in the same order, so initFragment's indexing is unchanged.

Every reference has to move with the rename: the declarations, the construction and setArguments call, the f_array initializer, and the isAdded and add calls in both tab branches. It also covers the uses in the back listener, onActivityResult, onKeyDown, onStart and the city callback. The comments need the same update: the handler Javadoc, the note in the rl_1 branch that the add is committed before initFragment's hide/show transaction, and the onStart comment. Both fields are private, so no other class can refer to them by name. I should still search the rest of the project for stray mentions in comments or reflection, though that seems unlikely.

There are no new edge cases, because control flow, null checks and ordering all stay as they are. The null guard in the back listener and in the tab branches stays, and the places that use the field without a guard stay exactly as they are. I am deliberately not changing any logic here, so this change can be reviewed purely as a rename.

A test cannot observe the rename itself. What it should pin down is that behaviour is unchanged. Launching with page_index 0 and 1 should show the scenic page and the guide fragment respectively. Switching tabs should add each fragment only once. Back while in guide mode should still exit it. The city picker should still update txt_cityname and reach switchCity. A clean compile with no leftover f1 or f2 symbols is the main check.